A state's variables do not survive a save. When the editor writes State_<name>_Variables.h it writes only the banner and a blank line, and opening a machine never reads that file back. Anything typed into it by hand is lost on the next save. Save errors are also hidden: most state and machine writers, and the banner writer, print an IOException and carry on, so a failed save looks like it worked. Opening and saving a machine should keep each state's variables exactly, and a failed write should reach the caller. Readers and writers should also close their files when an error occurs.

The variables file is written by the method that puts out State_<stateName>_Variables.h. It opens the file, calls BannerOut.output_file_banner, writes a newline, and closes. myVariables is never written. On the reading side, the load routine fills myInternal, myIncludes and the other actions through readAction, but never touches the variables file. So whatever a user adds under the banner is thrown away the next time the machine is saved. I need both halves: write myVariables after the blank line, and read it back when the machine loads.

The read-back is the subtle part. readAction returns the whole file, banner included, and the writer puts a fresh banner and blank line in front of the content. If I stored the raw text, every open-and-save cycle would add another banner. The banner is five comment lines, so I strip a leading run of five lines that each start with TEXT.COMMENT, plus the empty line after them, with replaceFirst and an anchored pattern. TEXT.COMMENT goes into the regex as it is. That is probably "//", which has no special meaning in a regex, but I should check it. If the file has no banner, the pattern does not match and the text is kept whole. If the file is missing, readAction logs the error and returns an empty string, and stripping that changes nothing.

Errors come next. Almost every writer here catches IOException, prints it and returns normally, even though each one declares throws IOException. BannerOut.output_file_banner and TextMachine's output_file do the same. A save that fails partway therefore reports success. The simplest consistent fix keeps the stderr message and rethrows in each catch. I prefer that to removing the catches, because the message stays and the shape of the code stays the same. The comments that say errors are "printed rather than thrown" need to change to match. The transition-expression writer is the odd one out. It has no catch at all, so its errors already propagate. But it only closes the writer after a successful write, so a failed write leaks the file. Wrapping the write in try/finally fixes that, and the comment can now say it behaves like the other writers.

The three readers, readAction, the target-ID reader and readTransition, close their BufferedReader only at the end of the try. A failure in readLine leaves the reader open. I move the declaration out of the try and close it in a finally. They still log and swallow read errors, which I am leaving alone for now. The success path closes twice, but a second close on a BufferedReader has no effect.

One edge I accept: in the writers, the close in finally runs after the rethrow, and if close itself throws, that exception replaces the original. I am not fixing that here.

The test should save a machine from the editor, then append a line such as "int count;" to State_A_Variables.h on disk, then open and save. It should assert that the saved variables file ends with the last banner comment line, a blank line and "int count;". Doing one more open and save should give the same set of files, which shows the banner is not duplicated. The existing includes assertion stays alongside it.